When the role lookup hits a connection failure, callers get an EMUserRoleServiceException marked UnknownError. The original connection-specific error code is lost. Connection problems should keep their own code so callers can tell them apart and react. SQL and other failures should be reported as before.

In this role-fetching method, the SQL catch logs the message and throws an EMUserRoleServiceException with ErrorCode.SQLError. Every other exception falls into the generic catch (Exception e), which logs it and rewraps it as UnknownError. The connection failure probably surfaces inside the try as an EMUserRoleServiceException that already carries a connection code. Because that type is also an Exception, the generic catch grabs it and replaces the code with UnknownError. That is exactly what the comment describes.

The fix is to add a catch for EMUserRoleServiceException between the SQL catch and the generic one, and rethrow it unchanged. It has to sit before catch (Exception) or it would never be reached. Rethrowing keeps its code and message. Wrapping it again would force a choice of code, and that is the very thing going wrong now. I also update the comment so it names the three outcomes.

Tests should check three cases:
- A connection failure reaches the caller with its own code, not UnknownError.
- A SQL failure still yields SQLError.
- An unrelated runtime exception still yields UnknownError.